The isFrom values that say where a screen was opened from, such as "from_save", "profile", "providers" and "saved_providers", are typed as raw string literals in several screens, a fragment and a view model. A typo or rename in one place quietly breaks the back behaviour or the start route. These source tags should each come from one shared definition, so every sender and every checker agrees on the exact value.

Today the providers screen compares isFrom against the literal "from_save" to decide whether GoBack finishes the whole activity or goes up the nav stack. When it opens a profile it hardcodes "profile" as the source tag, with "-1" as the index. The same "from_save" check appears in LocationViewModel.isFromSaved and in CareHomePageFragment's choice of start route. The providers list, speciality search and saved providers list send "providers" and "saved_providers" as literals. Nothing ties a sender to whatever reads the tag, so a mismatch compiles and fails only at runtime.

I'm moving these to shared constants in com.beltenex.care.util: FROM_SAVED_PROFILE, FROM_PROVIDER, FROM_PROVIDERS_LIST and FROM_SAVED_PROVIDERS_LIST. Every site then imports them instead of retyping the strings. An enum would be stricter, but the tags travel as route string arguments and are compared as strings, so string constants fit with less churn. The constants must keep the exact old values, or deep links and intents that still send "from_save" would stop matching. Any readers of the profile's isFrom argument probably need the same switch, which I still need to check. A test should check that each constant equals its old literal, and that a "from_save" start still finishes the activity on GoBack.